The adapter and listener overrides in this app still use placeholder parameter names such as arg0, arg1 and arg2. That hides what each parameter means, for example the recycled row view or the parent. I want meaningful names so the adapter code reads clearly and is easier to maintain.

In SelectItemsJsonAdapterComment, getView takes (pos, arg1, arg2) and copies arg1 into the local view. getItem and getItemId take arg0, and getItemId returns it as the id. None of these names say what the value is. arg1 is the row view offered for reuse and arg2 is the parent ViewGroup, so I'll rename them convertView and parent. arg0 becomes position. These are the conventional BaseAdapter names, and the sibling cursor adapters and the spinner listener in MarketSpecialFragment get the same treatment, so the whole codebase reads consistently.

This is purely a rename. I keep pos in getView as it is, since it is already readable and final. Every use inside the bodies has to follow the new name: the assignment to view, the value getItemId returns, and any null check on the reused view. Otherwise the code won't compile. Behaviour doesn't change, so there's nothing new for a test to pin down. A build is enough.